The provider that builds the call log repository passes its dependencies under argument names that probably do not match the repository's constructor, so the graph wiring likely fails to compile. Each dependency should reach the intended parameter, with the same values, so the app builds and the call log works.

Today the provider builds a CallLogRepository with named arguments settingsReader, logDatabase, allowRemote, settingsRxBus and remoteStorage, plus context. It wraps the result in BriaGraph.registerForShutdown with CallLogRepositoryCleanup. The values it passes are right: BriaGraph.settings, callLogDatabase, broadWorksModule, rxSettingsOwner, remoteCallLogStorage and the application. The problem is the labels. The constructor probably names its parameters settings, db, broadWorksModule, rxSettingsOwner and remote, so the call cannot resolve. Other providers in this module have the same kind of mismatch, for example the biometric and Aina callbacks and the BroadWorks module arguments, and they are being aligned in the same pass.

I fix this at the call site and leave the constructor's names alone. Renaming the constructor would touch every other caller, and it would drift from how the other providers are being reconciled. Only the labels change. Each value stays bound to the same graph property, context keeps its name, and the shutdown registration is untouched. I still need to check that no other caller of CallLogRepository uses the old labels. A test should pin down that resolving the repository from the graph builds without error and hands it the graph's callLogDatabase and remoteCallLogStorage.